Several Robolectric tests each repeat the same block that grants location permission and places the device at fixed coordinates on every location provider. The copies can drift apart. The tests should share a single way of saying "location is allowed and the user is here at these coordinates."

Today MapAndRidesTest and StartApp each do the same steps inline. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application. They build a GPS_PROVIDER Location with the given latitude and longitude. Then they loop over LocationManager.getAllProviders() and set it as the last known location through the shadow. Only the coordinates differ: Milan (45.4642, 9.19) in one test and Scilla (38.2538, 15.7155) in the other. I'll add a static helper to TestSupport that takes the latitude and longitude and does the grant and the per-provider setup.

Setting the location on every provider still matters. The app probably asks for more than GPS, and a provider with no location could send it down a different path. Using fully qualified android.* names in the helper avoids adding imports to TestSupport. The two callers then drop their Manifest, Application, Context, Location and LocationManager imports. StartApp also drops its shadowOf import, because nothing else in it uses it. The tests should behave as before: the map centres on Piazza Italia when the user is far away, and the start flow runs from Scilla.